Sending an empty message to another gang's city shows the "nothing to send" notice (311), but once that notice is closed, moving around the map no longer works normally: a single arrow press should move the cursor by exactly one cell. This needs a fix and a test, because players routinely back out of messages.

When the message text is empty, Hud opens screen 38 with header 311 and enters state 74. It does this without switching the character map out of numeric mode. That mode was probably turned on for the text entry. The likely result is that, after the notice is dismissed, arrow keys are still read through the text-entry mapping, and the map cursor stops moving one cell per press. The fix I have in mind is to call AppMain.charMap.setNumericMode(false) on each path that leaves the message entry. That covers both places that open notice 311 and the branch that queues the CipherConfig event. Resetting the mode where it is consumed, or when the map takes keys back, is the alternative, but it would spread the fix across more places.

In MapActionsTest I'll mark the cell at home + 2 as another gang's city by writing 2 << 2 | 3 into cellGrid. Then I go through the message menu: five presses of DOWN, a cell choice, and an empty send. The test asserts that headerTextId is 311, closes the notice with LEFT_SOFT, and steps LEFT once. After a one-second wait it checks that cursorCell() equals home + 1. Last, it steps back and clears the cell so the conquest steps that follow run unchanged.